The photo picker and a few neighbouring screens are hard to read. The flag that marks the "add photo" tile has a name that says nothing about what it does. Bound items go by a vague local name. Some locals shadow the parameter they are computed from, and pixel values are named as if they were dp. There are also redundant imports and a needless wrapper around the context. I want these names and spots made self-explanatory, with the picker, the sample tile and the tracking codes behaving exactly as they do today, so the next person can follow the selection grid without guessing.

Today `AIGeneratorSelectionAdapter.onBindViewHolder` reads each entry into a local called `getData`, which reads like a function call rather than the item being bound. It then branches on `isSample2`. When that flag is true, the cell clears Glide, shows `ic_add_photo` and sends image clicks to the add-photo path. When `isSample` is true, it shows the fixed artwork and points `picturePath` at the sample file. Otherwise it loads `picturePath` through Glide. The "2" in `isSample2` suggests a second kind of sample, but the flag really means "this is the add tile". You can see the confusion in the view model, where `addItemSampleAdd` builds a `Photo` with both `isSample2` and `isSample` set. That only works because the adapter tests the add flag first.

I want the flag's name to state its role, so I'll rename it to `isSampleAdd` everywhere it surfaces. That covers the constructor parameter on `Photo`, the private nullable field it copies into, the `setSample2`/`isSample2()` accessors, the extension property, the KDoc lines on `Photo` and on the adapter class, the view model and the activity test that builds a `Photo(isSample2 = true, ...)`. I'm renaming instead of adding an alias so that only one name remains and the wrong one can't creep back. Named arguments and the accessor names are compile-checked, so any caller I miss will fail to build instead of silently misbehaving. I still need to search the rest of the project, including any Java callers of the accessors, before I'm done.

While I'm in the adapter, I'll rename `getData` to `item`, and I'll do the same in `AIGeneratorFolderAdapter`. In `getSampleImagePath`, wrapping `context` in a `ContextWrapper` just to call `getExternalFilesDir` adds nothing, because the wrapper delegates to the context it wraps. Calling the method on `context` directly returns the same directory. The explicit imports of `AIGeneratorConfiguration` and `R` duplicate the `com.main.coreai.*` wildcard, so they go too. The same redundancy exists in `AllStyleViewActivity` and `DirectionManager`.

The neighbouring files have similar readability problems. In `StyleDetailAdapter`, `dpWidth` and `dpHeight` hold `widthPixels` and `heightPixels`, and a comment has to warn that they are pixels. Naming them for what they hold makes that comment unnecessary. The card width is still the screen width minus 200 raw pixels. The bare `"L"` comparison against `detailNativeSize` should use the named size constant on `AIGeneratorViewDetailActivity`. I'll check that the constant's value matches the string the configuration actually carries. In `DirectionManager`, `val value = when (value)` shadows the enum parameter with an Int, so I'll call the result `code`. The codes stay the same: RE_GENERATE 1, CREATE_MORE 2, CONTINUE 1, SEE_MORE 2. In `AllStyleViewActivity`, the `it1` lambda name can simply become `it`.

There are a few edge cases to keep straight. The field inside `Photo` and the extension property share a name. Inside the class the name resolves to the private field, and outside it resolves to the extension, just as it did with the old name, so behaviour is unchanged. The setter's parameter is still called `isSample`, which is a little misleading, but I'll note it rather than widen the change. None of the selection-icon logic or the load-failure fallback to `samplePicturePath` changes, and neither does the URI match that marks the saved photo as selected. This should be a behaviour-neutral change.

For tests, the existing activity test should keep pinning the grid's behaviour under the new name. The add tile, built with the add flag on and `isSample` false, must still show the add icon and react to image clicks. The sample tile must show the artwork. Real photos at positions 0 and 2 must lay out through Glide. If the test compiles against the renamed parameter and still passes, the rename hasn't broken any binding path.